The ad loader refers to `RelativeLayout` by its full `android.widget` package path, both in the `adView` field and in the cast in the group-image ad branch. This is noisy and inconsistent with how other views are named in the class. Use the short class name instead, with no change in behaviour.

Right now `FeedAdLoader` declares `adView` as `android.widget.RelativeLayout`. In the branch where `getImageMode() == 4` (group images), it casts the inflated `view_guanggao3` layout to the same fully qualified type, then looks up `tv_title`, `tv_status` and `tv_des` from it. The other view fields, such as `TextView`, already use plain names. So the long form is only clutter and makes the field harder to read. Switching both spots to `RelativeLayout` keeps the same type and the same runtime behaviour.

The one real risk is name resolution. The short name only works if the import block brings in `android.widget.RelativeLayout`, so I need to check it is there or add it. I also need to make sure no other `RelativeLayout`, such as a custom class or a same-package type, would capture the short name and quietly change the field's type. I will also check the other branches that assign `adView` and use the same short name there. There is no logic to test beyond the build compiling, and the group-image ad still inflating and showing its title and status.